In LeWanChatDialog, the line that looks up the current user for the avatar URL of an outgoing chat message carries an explicit (UserInfo) cast on the result of findUsers(...).get(0). It adds noise and hides the element type the store returns. Remove the redundant cast without changing what the code does.

When a chat message is built in LeWanChatDialog, the code looks up the current user with UserInfoStore.getInstance().findUsers, passing the uid read through PreferenceUtils.getString2 under "key_user_uid". It takes the first result and casts it to UserInfo before reading getAvatar_url. The cast is only needed if findUsers returns a raw list or a list whose element type is a supertype of UserInfo, such as Object. I expect it is declared to return a list of UserInfo, so the cast is redundant. I still need to confirm that signature, because dropping the cast against a raw list would not compile.

This is purely cosmetic. The existing comment notes that an empty result makes get(0) throw, and that behaviour stays as it is; I am not adding an emptiness guard here. The status handling for STATUS_SENDING, STATUS_SENT and STATUS_FAILED is also untouched. No new test is needed. A successful build shows the list is properly typed, and existing behaviour around setUser_avatar is unchanged.